Local variables holding the result of the empty-map factory methods in IapSessionContextController (and in similar code across the codebase) are declared as the concrete EmptyMap class. That ties callers to an implementation detail of the factory, beyond the plain Map they actually need. Callers should depend only on the general Map type, so the factory's concrete return type can vary.

In IapSessionContextController, the purchase-loading flow builds an extras map from MapFactory2.emptyMap() twice. Once is before logging CLIENT_LOAD_IAP_STORE_PURCHASES_INIT through a LogCallback. The other is on the success path, where it is passed into LogSuccessLambda together with the success status and the purchase list. Both locals are typed EmptyMap, which is why X.EmptyMap is imported. Nothing here uses anything EmptyMap-specific. The value is only handed to the callbacks, which probably accept a general Map. Declaring the locals as java.util.Map removes the dependency on the concrete type and lets me drop the X.EmptyMap import.

The same pattern appears in many other files, including AbrSessionTracker, the extraction config classes, BugReportWriter and the autofill classes. I am changing those to Map as well and removing their EmptyMap imports where the imports become unused. AutofillValidator also has two casts to EmptyMap that have to become casts to Map. Files that lack a Map import need one added. Runtime behaviour should not change, because the same factory calls run and the same instances are passed along. A compile check across the affected modules is the main test. It is also worth checking that the init and success log events still carry an empty extras map.